The settings test checks that the privacy and security entry opens the security page with its own title, but not what Back does from there. Pressing Back on the security page should return to the notifications page and show its title. That needs a test so it cannot silently break.

The test pagesCarryTheirTitlesAndTheSoundSummaryFollowsItsValue opens settings from the home menu and checks that the notifications page has its title. It also checks that the sound summary follows the stored ringtone URI. It then clicks the privacy_and_security preference on the page fragment, idles the main looper, and asserts the title "Privacy and security". It stops there, so nothing checks the way back. A regression could leave the activity showing the stale security title. It could also finish the whole activity, and the test would not notice.

Rather than write a separate test, I extend this one, since it already reaches the security page. After the existing assertion I call activity.onBackPressed(), idle the looper so the fragment back stack pops, and assert that title() is "Notifications" again. I also widen the comment above the test to say that Back leaves the security page for the notifications page. No production code changes here. Whether the title actually updates on pop is for the activity code to satisfy.